When a state-transition or approval form returns, SummaryActivity and SummaryOverviewFragment each build the PATCH payload from the returned "data" JSON on their own. They could drift apart. Both screens should produce the same payload from a single shared definition.

Today both onActivityResult handlers parse the "data" extra into a JSONObject. Each strips formId and siteId, then wraps the values with id and moduleName. The only difference is the id source: the activity uses id, the fragment uses requestId. After that, STATEFLOW_REQUEST_CODE adds stateTransitionId before patchStateTransition, and approvals go the other way. The duplication is the problem. A change to which keys are dropped would have to be made twice. I'll move the payload construction into a top-level function beside bindApproval in the summary package and pass the id and parentModuleName in. A base class is not needed, because one is an Activity and the other a Fragment. The stateTransitionId step stays at the call sites since it depends on the request code. The fragment needs a new import. Its JSONObject import may now be unused and still needs a look.

A test should pin down a few things. The formId and siteId keys are removed, and other keys survive inside "data". The id and moduleName are set at the top level. A null moduleName probably leaves that key out, because org.json's put drops a key on null. Malformed input still throws JSONException, just as the inline code did.